On the battery-saver kill-apps screen, the step that plays the Lottie animation does not attach its end listener through Lottie's own listener API. It should, so the screen reliably moves on once the animation finishes instead of leaving the user stuck on it.

Today `KillAppsAnimationRunnable.run()` makes `activity.animationView` visible and calls `setAnimationListener(new AnimationEndListener(this))` before `playAnimation()`. `animationView` is a `LottieAnimationView`, and its end events come through animator listeners. So this call probably does not give `AnimationEndListener` an end callback at all. Elsewhere the Lottie calls are already being moved to `playAnimation()` and `addAnimatorListener(...)`, for example in `NotificationCleanResultActivity` and `BatterySaverResultActivity`. I'll use `addAnimatorListener` here too rather than wrapping the view in some other callback.

`AnimationEndListener` is built from the runnable, not the activity. To act on the screen when the animation ends, it probably has to reach `runnable.activity`. So I'm dropping `private` from that field, matching the package-private `apps` and `distance`. `AnimationEndListener` itself still needs a look to confirm it implements the animator listener interface. `addAnimatorListener` adds a listener rather than replacing one. That is fine because the runnable is posted only once from `onCreate`.

A test should check that the end listener fires once when the animation completes and that the flow then continues.